Checking whether a build has test data deletes that data as a side effect. A simple existence check, or a DELETE request, quietly wipes the build's test results. Existence checks should only read, and deletion should happen only when explicitly requested. Separately, unexpected server errors in the test-data and build-details endpoints are reported as 404 and should report a server error instead.

Right now `hasTestData` in `BuildTestDataService` calls `repository.deleteByBuildAndOrg` and treats a positive count as "exists". Any caller that only wants to know whether data is there destroys it. The DELETE endpoint in `BuildTestDataController` only works today because of that side effect. I'll make `hasTestData` read through `listByBuildAndOrg(...).isNotEmpty()` and add a separate delete method that returns the repository's count. The controller then calls the check first and the delete second, which keeps its 204/404 split. Loading the whole list just to test for emptiness is wasteful. A count or exists query would be better, but I'm using the existing repository method for now.

In the integration test I'll call `hasTestData` for b-1 and then re-query test-executions to confirm there are still 4 rows. After that comes the delete and the check that 0 rows remain. I'm also changing the catch blocks in `TestDataController` and `BuildDetailsController` to return 500 so exceptions stop looking like missing data.